The FordStar eCat SOAP test checks that a wrong password answers with FAIL, but it never checks what happens next with that answer. If a failed login still hands back a session id, nothing shows whether that id can be used to pull item data from the DMS. I want the test to pin down that the session from a failed login returns no item data. That way a regression where rejected credentials still unlock part information gets caught.

Today ecatTalksToTheDms sends a login with the wrong password and only asserts that the response contains FAIL. Then it logs in correctly, pulls the DMSSessionId out of the escaped response with a regex, and uses that session for getItemsData, getCustomerData and transferOrder. Whatever session id the failed login returns is thrown away, so the test says nothing about whether the service accepts it later.

I'll pull the DMSSessionId from the failed response with the same regex already used for the good login. Then I'll call getItemsData with it for item 1234567 and assert that "Ölfilter" does not appear, since the successful call expects that name for the same item. I check for the missing description rather than for a particular error text on purpose. I don't want to tie the test to how the service reports the refusal. Maybe the failed response has no session element at all, in which case replaceAll leaves the whole string unchanged. The call then goes out with an id the service can't know, and the assertion still holds.

The new call assigns to items, so the later getItemsData call can no longer declare items again. It becomes a plain reassignment, and its query for 1234567;999 and its asserts stay as they are. The order matters too: the bad-session check runs before the good login, so no valid session exists yet that the service could mix up with the failed one.